XSL transforms garble non-ASCII text. A UTF-8 source such as a name containing "ë" comes back wrong in the result, because the XML encoding declaration is not respected. A failed transform can also leave its output stream open. Separately, base64 decoding of truncated input should be reported as an error instead of quietly producing bytes. Encoded content must round-trip correctly.

XslTransformer receives the source document as the string xmlText and hands it to the parser through a StringReader. Since the parser gets characters, it never uses the document's own encoding declaration. The file text is probably read one char per byte, so the UTF-8 bytes of "ë" arrive as two Latin-1 characters. I could read the file as UTF-8, but that would break sources declared in other encodings. Instead I turn the string back into its original bytes with ISO-8859-1 and feed a ByteArrayInputStream, so the parser decodes them as the declaration says. The result side needs matching care: Configuration's transform builds its returned string as ISO-8859-1 and should use UTF-8. The way XslTransformer's buffer result becomes a string still needs a look. In the catch block I also close destStream when it is non-null, so a failed transform does not leak it.

In the test I rewrite the source with a UTF-8 declaration and the name Zo\u00eb, and I expect the buffer transform to return "Hello Zo\u00eb". For Decoder, the test feeds a truncated base64 string and expects decode with BASE_64_ENCODING to throw IOException. Decoder itself probably needs to detect incomplete input, and I still have to check how it handles that.